In the normal evolute map screen, the four text views for checkpoint name, checkpoint number, delta time and distance set their sizes by passing a bare 0 as the unit argument. A comment is the only thing explaining that 0 means raw pixels. The calls should name the pixel unit directly, so the intent is readable and doesn't depend on knowing what a magic number stands for.

Right now mNomeChTxt, mNumChTxt, mDeltaTimeTxt and mDistanzaTxt each call setTextSize with unit 0 and a value from ViewUtils.getRedimDimen (18 for three of them, 48 for the checkpoint number). The comment above the calls already says 0 is TypedValue.COMPLEX_UNIT_PX and that the values are raw pixels. So the behaviour is correct, but the literal hides the meaning. It also invites someone to "fix" it into the single-argument setTextSize, which treats the value as sp and would scale the already-resized dimensions a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value as the literal, so rendering doesn't change and nothing else has to be touched. I'm keeping pixels as the unit rather than moving to sp, because getRedimDimen probably returns pre-scaled pixel sizes. The existing comment can stay, since it still describes the code accurately. A good test would check the view's textSize after onCreate and confirm it equals getRedimDimen(18) and getRedimDimen(48) exactly.